The RecyclerView helper classes do not build against the public androidx RecyclerView API. The wrap-content layout manager should again swallow and log an IndexOutOfBoundsException during a layout pass, so that lists with stale adapter data do not crash the app.

WrapContentLinearLayoutManager is meant to wrap the layout pass in a try/catch. It catches IndexOutOfBoundsException, logs "meet a IOOBE in RecyclerView" under "TAG", and lets every other exception through. Today it overrides a method called x0 that takes RecyclerView.s_2 and RecyclerView.w. Those names are unclear and do not match anything in the public RecyclerView API, so the @Override probably fails to compile. Even if it compiled, the guard would never wrap the real layout pass. The constructor accepts a Context but calls super(orientation, reverseLayout) without it, and that signature probably does not resolve either.

I will pass the context through to the LinearLayoutManager constructor. I will also override onLayoutChildren(Recycler, State) and call the super method inside the same try/catch. I am keeping the narrow catch on purpose, because widening it would hide real bugs. The same unclear names appear elsewhere, such as RecyclerView.k and g in DashDividerDecoration and c, k and m in ReplySingleAdapter. Those need mapping to ItemDecoration/onDraw, getChildViewHolder/getItemViewType and getItemCount/onBindViewHolder/onCreateViewHolder. Other RecyclerView subclasses in the project probably need the same check. A test should show that an IndexOutOfBoundsException thrown during layout is logged and does not escape, and that any other exception still propagates.